The Robolectric test classes for the Kalyan and Nashik libraries and for notifications name every method with a running job number, for example job20_nashikHomeTilesOpenTheirScreens or job01_pickLibraryOpensItsHome. These numbers add nothing. They make the reports noisier, they suggest the tests run in a set order, and they force renumbering whenever a test is added, removed or moved between classes. I want each test method named only for the behaviour it checks, so the names read cleanly in reports and stay stable as the suite changes. No test behaviour should change.

Today each @Test method in NashikJobsTest carries a prefix from job20_ to job26_ in front of a descriptive camel-case name, such as job23_nashikSearchListsTitleAndAuthor. The sibling classes do the same: KalyanJobsTest starts at job01_, and NotificationJobsTest covers job16_ to job19_. The numbers run across classes, so they seem to record the order the jobs were written in, not anything the tests depend on. Nothing in the Nashik method bodies refers to the numbers. I should still check whether a fixed-order annotation or a name-based filter anywhere in the build expects them.

The fix is a plain rename that drops the jobNN_ prefix and keeps the rest of each name as it is. In this file, job20_nashikHomeTilesOpenTheirScreens becomes nashikHomeTilesOpenTheirScreens, and the same pattern applies down to job26_nashikTransactionsAndToolbarLogout. I could renumber the tests or group them with nested classes, but either would keep or add structure that nobody needs. The part after the prefix already describes the behaviour, so removing the prefix is the smallest useful change. I keep the nashik prefix inside the name because it separates these tests from the similarly named Kalyan ones, like newBooksListAndInfoDialog.

The edge case is a clash: two methods in one class that differ only by their job number would end up with the same name after the rename. In NashikJobsTest all seven remaining names are distinct. The Kalyan and Notification names are also distinct within their own classes. Any CI configuration, scripts or documentation that name tests by the old jobNN_ form need to be found and updated, and I should search the project for the job prefix to catch them.

The bodies stay the same, so the assertions do not change. The test of this work is that the suite compiles and runs the same set of tests with the same results, only under the shorter names. I also need to confirm that no jobNN_ method name remains in the three classes.